The invite-code popup is supposed to close the soft keyboard when the user cancels or when binding succeeds. Instead, both paths call a ClickTracker helper that only "tracks" the cl_bind view, so the keyboard can stay up after the popup is gone. The same misnamed helper is called in many screens. The popup should reliably hide the keyboard using the shared library utility.

In InviteCodePop, the onSuccess callback of submitInviteCode dismisses the popup and then calls ClickTracker.track on findViewById(R.id.cl_bind). The tv_cancel branch of onClick dismisses and makes the same call. Judging by the comments and by the other screens, which call ClickTracker.hideKeyboard, hideInput, trackFocus or trackEnter where the keyboard is expected to close, this helper is probably meant to hide the soft input. Its name says it is a tracker, though, and the package it comes from differs from file to file. I would rather replace it with KeyboardUtils.hideSoftInput from the blankj utilcode library, which the project can use directly, than keep this wrapper alive.

The calls stay where they are, after dismiss(), so that ordering does not change. findViewById is called after dismissal, so it is worth checking that it still returns the cl_bind view, or at least a view whose window token can still be used for the hide. The import changes and the javadoc and inline comment are updated to say "hides the keyboard". The same swap goes into the activities and fragments that use ClickTracker, and the show case uses showSoftInput. A test should pin down that after a successful bind, and after a cancel, the popup is dismissed and the keyboard is no longer shown. It should also pin down that a failed bind leaves the popup open for another try.